The particle rendering code is hard to read. Its render method takes a camera parameter named with a single letter and a projection parameter misspelled "projeciton". The saved texture-unit count goes by an unclear abbreviation, and the draw call passes a bare 4 with only a comment to say it means triangles. In the particle spawning code, a velocity scale factor has a confusing name. I want these names and values to say what they mean so the code is easier to maintain, with no change in behaviour.

In ParticleRenderer.render, the camera comes in as `c` and the projection matrix as `projeciton`. Inside the emitter loop, the value returned by gl.getShaderTextureQuantity() is kept in `splIdx` and restored with gl.setShaderTextureQuantity after each emitter that the camera accepts and finds in its frustum. The existing comment says this is so each emitter reuses the same texture unit. The index draw passes the literal 4 next to a "4 is GL_TRIANGLES" comment. None of these are bugs, but the short names and the magic number make the code harder to follow. The spelling mistake also ends up in the uniformMatrix4("u_PMatrix", ...) call.

My plan is to rename `c` to `camera`, `projeciton` to `projection`, and `splIdx` to `textureUnits`, since it holds a texture-unit count, not an index. I'll replace the 4 with GLES20.GL_TRIANGLES and drop the comment that explained it. GLES20 is already used in this file for glDepthMask, so no new import should be needed. I'm using the named GL constant rather than a local constant because the constant already exists and its name is the one readers recognise.

Parameter names are not part of Java's call signature, so callers of render need no changes. Every use of `c` has to change at once: canRender, acceptsLayer, isInFrustum and getMesh. Otherwise the code won't compile. In ParticleInstance, `zDeslocationY` is really the 1 − pz factor that scales the x and y parts of velocity before normalizeInPlace, so I'm calling it `xyScale`. There is nothing new to test. Existing rendering and emission behaviour should stay the same, and a build plus a visual check of particles should be enough.